In the activity detail screen, the local variables are named `tk`, `tk2` and `intent0`. These names say nothing about what they hold, and the same opaque `intent0` appears in two places that do the same thing: opening the sign-up details page. Anyone reading the request setup or the sign-up flow has to trace each assignment to learn which request or which screen is involved. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same requests, same task ids, same URLs, same extras passed to the sign-up details page.

The loading method builds two requests when the network is available. `tk` is an `ActivityDetailTask` for the activity id with "1", gets `dbTaskId` 204, a weak-reference callback to this activity and the `comactivity/detail` URL, then is sent through `requestManager.sendPostRequest`. `tk2` is an `ActivityGuestTask` with id 206, the same kind of callback and the `comactivity/guestList` URL. Further down, `intent0` is built twice. Once after a successful sign-up result, and once in the click handling when `detailData.getTag()` is "0" or the register button already reads the "check sign up info" text. Both times it targets `RegistDetailActivity` with `intent_flag` set to "detail" and `activities_id` set to the activity id.

The problem is only naming. `tk`/`tk2` hide which request is which, and the comment about keeping 204 and 206 in step with the case labels in `onBusinessResultAtMainThread` is harder to follow when the variables don't say "detail" and "guest". `intent0` suggests there is an `intent1` somewhere, which there isn't in these blocks. I'll use `detailTask` and `guestTask`, matching the task classes and endpoints, and `signupDetailIntent` for both intent sites, since both open the same page.

I could go further. The two identical intent blocks invite pulling them into one helper that opens the sign-up details page, and the two request setups could share a builder. I'm choosing not to. The goal is readability without any change in structure or behaviour, and a pure rename is easy to review. A helper is a reasonable later step, but it mixes a refactor into what should be a trivial change. For the same reason I'm leaving the comments, the Chinese notes, the task ids, the URLs and the `finish()` on no network exactly as they are.

The edge cases are limited to scope and collisions. Each renamed variable is local to its block. I still need to check that no other local named `detailTask`, `guestTask` or `signupDetailIntent` exists in the same method scopes. That matters most in the click handler, where `detailData` and `activity_rule_type` are nearby. Every use inside each block has to be renamed consistently, including the arguments to `sendPostRequest` and `startActivity`, or compilation fails. Nothing outside these method bodies refers to these locals, so no other file needs to change.

No new test is really warranted, since behaviour is unchanged; a successful build is the main check. If there are existing tests around this screen, they should still confirm that loading sends a detail request with id 204 and a guest request with id 206 to the same endpoints. They should also confirm that both sign-up paths start `RegistDetailActivity` with `intent_flag` "detail" and the correct `activities_id`.